The I18N translation lookup decides whether a server-provided string is usable through an unclear helper, `a_2.h`, imported from `ce.a_2`. No reader can tell from the name what counts as an acceptable value. The same null-or-blank check is done inconsistently elsewhere in the dom classes. I want I18N to use a well-known, self-describing "has non-blank text" check, so it is obvious when the enum or caller default wins.

Both `getString` overloads in I18N look up a value in `strings`. The first looks it up by `key.key` and the second by the raw string key. If `a_2.h` accepts the value, they return it. Otherwise they fall back to the enum default or to `defaultStr`. The KDoc even describes the fallback as "whenever a_2.h rejects" the value, which says nothing about the actual criterion. From how the code is used, `a_2.h` probably returns true only for non-null, non-blank strings. The `!!` after the check relies on it rejecting null.

I'll replace it with `StringUtils.isNotBlank` from commons-lang3, the same utility MeetingItem is moving to in place of `hasText`. That keeps one blank-check idiom across the dom code. It also beats a hand-written `isNullOrBlank` here, since the doc comments can name a recognized method. The `!!` stays valid because `isNotBlank(null)` is false. Whitespace-only values fall back to the default, and I assume the old helper behaved the same way, which is worth confirming. I also need to make sure commons-lang3 is a dependency. A test should pin down these cases: a missing key, an empty value, a whitespace-only value and a null key all return the default, and real text is returned as-is.